The Distance and Speed helpers are being reworked around one consistent API. Zero is now read through getZERO(). The separate int and double factories are merged into Distance.of. Equality checks become areEqual, and the speed conversion becomes inMetersPerSecond. The old ZERO and MARKER field reads, and the old method names, no longer match that API. In this class, every spot that needs a zero distance still reads Distance.ZERO directly. That covers the minimum-distance guard, the speed-limit, road-properties and street lookups, and the offset initialisation. Callers here should move to the new accessor so the code keeps compiling and behaves the same as before.

In HorizonLocationContextProvider, a zero distance is used in several places. The class-initialisation guard compares Distance.ZERO with the boxed minimum distance through Intrinsics.compare. It throws "The minimum distance ahead cannot be negative." only when zero compares below that minimum. Three snapshot lookups pass Distance.ZERO as the offset when they fetch the first SpeedLimitElementType, GeneralRoadPropertiesElementType or StreetElementType element at a position. The local offset is also initialised from Distance.ZERO. Each of these reads the static field directly. Now that zero comes from getZERO(), these reads need to change to match.

The change is mechanical: swap each read for Distance.getZERO(). The value is still a long in the Distance encoding, so the meaning of every comparison and lookup stays the same. I am not adding a local zero constant or reworking the guard. The comment above the guard notes that class initialisation depends on how Comparisons orders Distance values. That ordering should stay exactly as it is, so the fix should only change how zero is obtained. I am leaving the guard's odd reliance on comparison order untouched.

Other files need the same treatment. TriggerCalculator, Trigger, DefaultSegmentFinder, DynamicGuidanceEngine and NavigationSession2 also read Distance.ZERO. Some of them also use MARKER, ofInt and ofDouble, isEqual, Speed.ZERO, or toMetersPerSecond and toDouble. Apart from MARKER, whose reads are simply dropped, all of these move to getZERO, of, areEqual and inMetersPerSecond. I should search the rest of the code for leftover uses of the old names. A test should check two things: the provider still initialises without throwing, and lookups at a position still return the same speed limit, road properties and street name, with the empty-string fallback for a missing street.